In the instance management REST binding stub, the port name is declared once as a static constant, but every request call spells the same port name out again as a literal. So the constant is not actually the value used for requests. Changing it alone would silently do nothing, and a comment warns maintainers to keep the copies in sync by hand. Requests should take their port name from the single declared value, so that editing it in one place changes every request and the warning can go. Request behaviour should otherwise stay exactly as it is.

Right now the stub declares INSTANCEMANAGEMENT_201406_PORT_NAME with the value "TestManagement-2014-06-InstanceManagement", and a comment above it admits that the invoke3 calls repeat the literal instead of using it. Every operation I can see passes the string directly as the first argument to restSender.invoke3: createTestInstances, createTestInstancesFromTemplate, deleteTestInstances, editTestInstances and getTestInstances. The constant and the literals hold identical text today, so nothing is broken yet. The problem is maintenance. Anyone who edits the constant would believe they had redirected the port, but requests would keep going to the old name.

The fix is simply to pass INSTANCEMANAGEMENT_201406_PORT_NAME as the first argument of each invoke3 call. Once the constant is the only source of the value, the comment about keeping things in step by hand is no longer true, so I'll delete it. The constant's declaration and value stay exactly as they are. I'm not going the other way, dropping the constant and keeping the literals. It is package-visible and static final, so other code in the package may refer to it; that still needs a check, but reusing it is the direction its existence suggests.

I'm leaving the surrounding flow alone: pushRequestId, the Monitor.markStart strings, the operation name strings and the response casts. The markStart strings also repeat class and method names, but that is a separate concern from the port name and not what this task is about. Because the constant is a compile-time String constant with the same value, the argument invoke3 receives is unchanged. Java interns constant strings, so even identity comparisons inside Sender would behave the same. I should still scan the rest of the file for any invoke3 call that keeps the literal, since every one has to be switched or the warning would become misleading in a new way.

The ActivityManagementRestBindingStub has the same pattern with ACTIVITYMANAGEMENT_201406_PORT_NAME and the same kind of comment. I'll make the matching change there across createTestActivities, deleteTestActivities, editTestActivities and getTestActivities so the two stubs stay consistent. Other service stubs probably follow the same generated shape and are worth checking, though I won't assume they do.

For testing, the useful check is to mock or stub the Sender and assert that each operation passes exactly "TestManagement-2014-06-InstanceManagement" as the port argument, along with the correct operation name and InstanceManagement.class. A second test could assert that the argument equals the constant itself, which pins the wiring rather than the text. That way a future change to the constant is reflected in requests, and a stray literal would show up as a failing case. The activity stub deserves the same pair of checks.